Several client GUI tests each carry their own private copy of the code that clicks a widget and lets the server process it. The copies differ: some click the widget's centre and others a point 2 pixels in from its corner. Tests should share one consistent widget click.

Right now ScreensTest and CodexPagesTest each define a private click(AbstractWidget) that presses and releases at the widget's centre through ClientHooks, then calls Host.tick(1). DuelOrbWheelTest and FarGateScreenTest define the same helper but press at getX() + 2, getY() + 2. GateCoreScreenTest and CodexPlayerTabsTest inline the corner version. That makes six places to change if click handling ever shifts, and two behaviours that disagree for no clear reason. ClientSupport already holds the shared client actions: language text, drawn frames, field of view and key taps. A widget click belongs there too. I'm making it a public static click in ClientSupport, standardised on the centre point, since the centre always lands inside the widget whatever its size. That needs imports for Host and AbstractWidget, and the class comment should mention the click.

Each test then static-imports the helper or calls ClientSupport.click, and drops its local copy. Imports such as ClientHooks or Host that it no longer uses are probably worth trimming too. In ScreensTest, the doc comment above the old helper would otherwise be left dangling over the first @Test, so it needs care. The corner-clicking tests are the ones that could change behaviour. I need to confirm their widgets still register a click at the centre and that the existing assertions still pass.